SearchResetCollector refers to its collector under a local alias instead of the class's real name. Searches and IDE navigation for that class miss this call site, and readers have to follow the import to see what it is. The collector should use the real name. Behaviour must not change.

Today `invoke` calls `flow.collect` with a `SearchResetGate` built from `owner`, `scope` and `collector`. That name exists only because `ResumedGuardCollectorThird` is imported from `com.norrovan.selections.ui` under an alias. The alias adds a second name for one type in a single file. I could rename the class itself so a friendlier name appears everywhere. That would touch every other user of the class, so it is a wider change than this cleanup needs. I am keeping the class name as it is and only dropping the alias.

Once the import is gone, `ResumedGuardCollectorThird` still has to resolve. That works without an import only if this file is in the same package, `com.norrovan.selections.ui`, or the name is imported some other way. I still need to check the package declaration before relying on that. The constructor arguments and the collect call stay exactly the same, so runtime behaviour does not change. A successful compile is the main check, and the existing tests of the resumed-guard collection should still pass. The KDoc's mention of "the gate" still reads fine as plain prose.